The product details screen's bottom sheet listener does not plug into the Material bottom sheet callback API. Its base type and its two methods use unclear names. The activity should be able to register it as its sheet callback so slide and state changes fade and update the screen.

Right now SheetStateListener extends BottomSheetBehavior.c_2 and overrides a(View, float) and b(View, int). Those are not the names BottomSheetBehavior uses for its callbacks. The activity wants to replace its inline object with setBottomSheetCallback(SheetStateListener(this@ProductDetailsActivity)), and that call needs a BottomSheetBehavior.BottomSheetCallback. So I'll make the class extend BottomSheetCallback and rename the overrides to onSlide and onStateChanged. Wrapping the inline object around this class instead would keep two copies of the same logic.

The bodies stay as they are. onSlide still fades only when the offset is 0 or more, and offsets run from -1 to 1. onStateChanged still reads activity.sheetBehavior and still throws if it is null. In the activity, sheetBehavior and the related fields become non-private so this class can reach them. I still need to check that fadeBottomSheet can be called statically with the activity. A test should pin three things: a negative offset leaves the sheet's fade alone, a positive one applies it, and the behavior actually dispatches to the registered listener.